This file imports FlowCollector and PagingValue from packages that no longer provide them, so it does not compile. Those types now live elsewhere in the project. The file needs to point at their current homes so it builds again alongside the other relocated types.

Right now the file imports FlowCollector from app.coroutine.state and PagingValue from app.paging. Neither package provides these types anymore, so both imports fail to resolve. FlowCollector is the standard kotlinx.coroutines.flow interface. It is what the SuspendLambda-based collectors in this file are written against, so importing it from kotlinx.coroutines.flow lines up with the Continuation and SuspendLambda imports already present. PagingValue is now in the geometry package. That package name is unclear for a paging type, but it is where the class lives. I am only correcting the import lines rather than adding aliases or shims under the old packages, since nothing should keep relying on those paths.

The other imports, such as app.paging.flow.PagingFlow, stay as they are. Related renames elsewhere, including ThemeConfig to UIConfig and the missing-value providers, probably mean other files need the same treatment, and I still need to check them. A clean compile of this file is the real test. A quick check that the paging flow still collects PagingValue items would confirm behaviour has not changed.